In the file list, two things misbehave. When a download fails to start, a "Downloading failed" toast appears, but the download panel still closes and the row shows the downloading state, as if the download had started. It should stay as it was, so the user can retry. Also, the first and last rows get a wider left or right margin, and a recycled row keeps that margin when reused at another position. Rows in the middle then look misaligned when scrolling. Only the current first and last rows should have the wider margin.

In the download handler, the call to `fragment.downloader.enqueueDownload` is wrapped in a try/catch for `IOException`. The catch only shows a toast and then falls through. So the code after the try block runs even on failure: it hides `holder.downloadPanel`, shows `holder.menuButton` and moves on to the downloading state. The comment there describes exactly this. The fix is to return from the catch, so a failed enqueue leaves the panel open and the downloading state unset. I would rather return early than move the panel-closing code into the try block, because that keeps the success path flat. The comment needs to be rewritten to match.

In `getView`, the padding for the first and last positions is set only inside the inflation branch, when `row` is null. A row built for position 0 carries its left padding of `density * 30.0f` into any position it is later recycled to. A row built for some other position never gets the extra padding if it is reused at position 0. I'll move this logic after the if/else so it runs on every bind. First I reset the row's padding, then I apply the edge cases. The layout pads every side the same, so I can restore left and right from `getPaddingTop()` and avoid a separate dimension lookup. This relies on the top padding never being changed anywhere, which is probably true but worth checking in the layout. When there is a single file, both conditions are true, so both sides get the wide padding. That is fine.

Tests should check three things. Scrolling a long list must leave no middle row with the 30dp inset. The first and last rows must always have it. A mocked `IOException` from `enqueueDownload` must leave the panel visible and the menu button hidden.